The choose-location filter dialog does not compile or run against the current location view model. Its binding still asks the view model for getters such as getCity, getTitle, getHasCountry, getLoading and getShowEmpty, but the view model now exposes differently named LiveData: state, city and country names, search text, a display location, and per-field visible, enabled and loading flags. The dialog needs each binding slot to read the matching view-model property again, so the country, state and city pickers show the right text and enable, hide or show their loading state correctly.

The binding's executeBindings reads twelve LiveData from the view model. Each read sits behind its own dirty-flag mask, registers the LiveData under a fixed local field id from 0 to 11, and then pulls the value into a local. String slots cast the value directly. Boolean slots go through ViewDataBinding.safeUnbox, so a null yields false. The reads all go through getters named after an older shape of the view model, such as getCity, getHasRelocate and getShowEmpty. That view model now has different properties, so every one of these calls except getStateName no longer resolves, and the dialog cannot bind.

The fix is to point each slot at the property the layout actually wants. Slot 0 becomes getStateName and slot 1 getDisplayLocation. Slot 4 becomes getSearchText, slot 5 getCountryName and slot 8 getCityName. The Boolean slots take the flags: getCityEnabled for 2, getStateVisible for 3, getCityVisible for 6, getCountryVisible for 7, getCountryLoading for 9, getCountryEnabled for 10 and getStateEnabled for 11. I have to keep the casts consistent with each slot. Slots 0, 1, 4, 5 and 8 stay String and the rest stay Boolean, so each new property must really carry that type. A mismatch would only show up as a ClassCastException at bind time, not at compile time, because the LiveData is raw here.

I am deliberately keeping the local names (city, title, hasCountry, hasLoading and so on), the field ids and the dirty masks as they are. The field id handed to updateLiveDataRegistration is what the change callback later receives, and it probably maps to the same dirty bit. The lower half of executeBindings then uses each local to set a specific view. If I renumber slots or rename locals, I have to touch the field-change handler, the flag constants, the comment about which bits trigger a re-read, and every view assignment, all at once. Only swapping the getter keeps the slot-to-bit-to-view wiring intact. The cost is that names like hasRelocate now hold countryEnabled, which is misleading. A later cleanup could rename them.

The part I still need to check is the view-setting half of executeBindings and the layout XML. The new mapping is only correct if, for example, the view fed from the slot-4 local really is the search input, and the one fed from slot 9 is the country loading indicator. If any view was wired to a semantically different slot, it would need moving there, not here. The null view model path stays as it is: every String becomes null and every Boolean false. That is the right default for a dialog before its model is set.

Other callers move to the same naming at the same time. Fragments elsewhere switch from ViewModelProviders.of to ViewModelProvider and expose viewModelId and getLayoutId in their new form, while a holder and an item elsewhere read bean fields as Kotlin properties. Whatever hosts this dialog probably needs a look to make sure it still sets the view model through the same setter. I should also confirm that no other binding or code still calls the old getters on the location view model.

A test should bind the dialog with a view model whose twelve LiveData hold distinct values. It should assert that each view shows the expected one: state, city and country names in their fields, search text in the search box, display location in the title, and each enabled, visible or loading flag on its own view. It should then change a single LiveData, such as countryLoading, and check that only that view updates. Finally, it should bind with a null view model and confirm nothing throws and the Boolean-driven views fall back to the false state.